The coupon selection screen shows short Toast messages when there is no network, when a request fails, and when a request times out. Each call passes a bare 0 as the duration, which is hard to read and gets flagged by lint as a magic value. The messages should keep exactly the same short display time, but the code should state that duration clearly.

In `MYYHQList` there are three `Toast.makeText` calls. One fires when `NetWorkStatus.isNetworkAvailable` returns false. One fires in the response handling when the request has failed. One fires in what looks like the error callback, where the dialog is cancelled and a message reports that the network has not answered for a long time. All three pass the literal 0 as the duration. That works only because Android defines `Toast.LENGTH_SHORT` as 0. Nothing about it tells a reader that a short toast is meant, and lint flags it because the duration argument expects one of the named constants.

I am replacing each 0 with `Toast.LENGTH_SHORT`. Its value is identical, so the toasts look and behave exactly as they do now. Switching to `LENGTH_LONG` would be a behaviour change that no one has asked for. The message strings, the dialog cancellation and the `manager.getFlag()` branching all stay as they are. I should search the rest of the class, and probably other activities, for the same `makeText(..., 0)` pattern, so the fix is consistent rather than partial. There is little to unit test. A lint run that no longer reports these calls is the real check, and a quick manual run with networking off should still show the short toast.